When a push arrives while the app's notification screen is already open in the foreground, the message should pop up right away as an in-app dialog over that screen. It should not land in the system notification tray instead. The push should still be recorded once as received. Without this, users miss time-sensitive messages they could have seen immediately.

I am only adding a test here. The broadcast path for an incoming push needs to be pinned down when SMNotificationActivity is already running in the foreground. The existing tests in PushTest build pushes with the push() helper and check both the shown media and whether the activity finishes. None of them covers a push arriving while the screen is open. One catch matters for the setup. Starting the screen attempts push registration, and without Play services that probably turns notifications off. So the test calls SMManager.getInstance().enableNotifications() after setup, the way a user would switch them back on, and only then sends the ordered broadcast.

The test should pin down three things. A DialogFragment tagged "dialog" exists after pending transactions run, and its sm_dialog_message text is "Solo hoy". The NotificationManager shadow holds zero notifications. Exactly one "PushReceived" event is recorded. Because the receiver may do its work asynchronously, I wait via SdkTestSupport.waitFor before inspecting the fragment manager and again for the event count. If the production code shows a tray notification in this case, the test will expose it and the receiver needs a look.